The helper that wraps Activity.startActivityForResult carries a long hash suffix in its name. That makes it hard to read, search and call, and the same wrapper is repeated across the image picker, login and share classes. I want a plain, readable name used consistently in every class, with behaviour unchanged.

ImagePickerUtil has a public static wrapper with a hash-suffixed name. It logs the SafeDK call line through Logger.d, returns without starting anything when the intent is null, and otherwise starts the activity for a result. The gallery-opening method calls it with REQUEST_CODE_GALLERY. Nothing about this behaviour is wrong. The opaque suffix is the only problem. GoogleLoginManager, LineManager and the PluginAdapter classes for system share, VK, and Google, Huawei and Line login each define their own copy under the same long name.

I am only renaming, in each class, to safedk_Activity_startActivityForResult. I am not moving the wrapper into a single shared helper. That would be tidier, but it would touch imports and the class structure in every module. A rename keeps each class self-contained and leaves the logging, the null check and the request codes exactly as they are. Because the method is public static, I should still check the rest of the project for callers of the old name before compiling. A quick check should confirm that a null intent still starts nothing and that the gallery request code reaches startActivityForResult unchanged.